Asking to delete a weather record whose prefix is not in the saved file currently empties the whole file, so every stored record is lost. If no record matches the prefix, the file should be left with its existing contents. A missing file should still end up empty.

RemoveSelectedRecordInFile reads the existing contents, splits them on "@", drops records that start with contentsForDeletion, and deletes their data files. The file is then always rewritten with newContents. That variable is only built up in the branch where the prefix is found. When the prefix is absent, newContents probably keeps its initial empty value, so the rewrite truncates a file full of unrelated records. The doc comment even describes this truncation as intended, and I am changing that.

The smallest fix is an else branch: if the prefix was not found and existingContents is non-null, set newContents to existingContents. The rewrite then writes back the same data. I am keeping the unconditional write rather than skipping it, so control flow and isCompleted handling stay as they are. A missing file still yields empty output. The doc comment needs updating to match. Tests should check three cases: an unmatched prefix leaves the contents byte-for-byte unchanged, a matched prefix still removes the record, and a missing file ends up empty.